The shared immediate future that a holder hands back after its one-shot task has already run looks like a success: it is done, not cancelled, and get() returns null. Callers cannot tell "already consumed" apart from a real null result. Instead it should report itself as cancelled, and get() should throw CancellationException.

Today ImmediateFuture.SHARED reports isCancelled() as false, and both get() and get(timeout, unit) return null. A caller that calls a one-shot TaggedHolder a second time therefore gets what looks like a completed future with a null value. That is indistinguishable from a task that really produced null. I want the future to behave like a properly cancelled future: isCancelled() returns true, get() throws CancellationException with "Task was cancelled.", and the timed get delegates to get() so both paths cannot drift apart. I keep it a shared singleton rather than allocating a cancelled future per call, since it has no state.

Whatever isDone() returns today should stay as it is. A cancelled future must be done, and the test asserts both, so I should check that. addListener probably needs no change, though it is worth a look that listeners still run immediately. The class Javadoc should describe the cancelled semantics. Callers that relied on get() returning null probably need a look, because they will now see the exception. The holder test should stop asserting identity with SHARED and instead assert isDone(), isCancelled(), and that get throws CancellationException, while the task still runs exactly once.